The recommend-resource data layer does not compile. The public remoteTheme, remoteWall, remoteWidget and remoteMultiResource methods, and the slot-list filtering step, call fetch and filter helpers that do not resolve. The module needs to build again, with each public method delegating to its helper and returning the same data as before.

Right now RecommendResourceDataLogic has member suspend functions such as remoteTheme, remoteWall, remoteWidget and remoteMultiResource. Each one switches to Dispatchers.IO and calls a helper like fetchThemeData(data, this@RecommendResourceDataLogic), passing the logic object in as an extra argument. The helpers in the neighbouring files are internal extension functions on RecommendResourceDataLogic, but they carry the same names as the members: remoteTheme, remoteWall and so on. In Kotlin a member always wins over an extension with a matching signature, so those extensions can never be reached. The fetch* names the members call do not exist. The filtering step has the same problem: the helper is named countSlotListFilter, while the call site uses filterSlotLists and also passes the receiver explicitly.

I am renaming the extensions to fetchThemeData, fetchWallData, fetchWidgetData, fetchMultiResource and filterSlotLists, and calling them through the implicit receiver. Passing this@RecommendResourceDataLogic is redundant for an extension: inside withContext the outer class is still an implicit receiver. I am not removing the members instead, because they are probably the public entry points other code calls.

Distinct names also remove the risk that a member ends up calling itself. The filterSlotLists argument order (source, adCollect, loadCollect, mateCollect, data) still needs checking against the helper's parameters. The PageStrategy implementations elsewhere need their collect parameters and report bean fields aligned so the module builds. A test should check that each remote* call returns what its fetch helper produces.